The lazy list state probe crashes with a NullPointerException when a visible item has no content type. Items without a content type are normal and should just count as "not loading". The probe should answer false for them instead of throwing, in both places it checks for loading items.

In LazyStateProbe, case 8 and a second branch further down each walk the visible items from the state's layout info and stop at the first one whose contentType equals "loading". The check calls equals on contentType itself. That field can be null for items declared without a content type, so the probe throws instead of treating such an item as non-matching. The comment above case 8 even records the throw as the current behaviour.

The smallest fix is to reverse the comparison and call "loading".equals(contentType) in both loops. That handles null naturally, and I don't need a separate null guard or to change the iterator's early-exit structure. The empty-list result and the stop-at-first-match behaviour stay as they are. I'll rewrite the comment so it says a null contentType does not match. Tests should cover a null-typed item on its own (expect false), a null-typed item followed by a "loading" item (expect true), and an empty list, for both branches.